Saving and reloading an error chest boat keeps its wood variant but loses everything stored in its chest. Anything a player puts in the chest should survive a save and reload, the same way a vanilla chest boat keeps its items.

TheerrorModChestBoat overrides the save and load hooks, m_7380_ and m_7378_, so it can write and read its "Type" variant. Neither override calls super, so ChestBoat's own serialization never runs. That base logic probably covers the chest inventory and loot-table data. The round trip therefore keeps the variant but comes back with an empty chest. The fix is to call super first in both overrides and then handle "Type" as before. I'm not copying the inventory handling into the subclass, because that would duplicate base logic that may change. I should also check whether the plain TheerrorModBoat overrides have the same gap.

The existing round-trip test in TheerrorModTest only checks the variant, so it should also put an item in a slot. I'll place an ERROR_BOAT stack in slot 0 with m_6836_, save and reload through m_20240_ and m_20258_, and assert that slot 0 of the loaded boat holds the same item. That pins the inventory behavior alongside the variant.